A few text-setting spots in the topic details screen are harder to read than they should be: the like-count label, the time/school label and the comment-count label. Each one assigns the view to a throwaway local and, in two cases, builds a one-element Object array by hand just to pass a single value to MessageFormat.format. This boilerplate hides what is shown. It also makes later edits to these labels easy to get wrong. I want these spots written plainly, with the displayed text and all behaviour exactly as before.

Three places in the activity set label text through needless indirection. After a like toggle, the code copies textViewLikeCount into a local TextView, allocates an Object array of length one, and fills its only slot with either the like count boxed as Integer or the placeholder "赞". It then calls MessageFormat.format("{0}", objArr) and sets the text through the local. The reply-count update does the same with textViewCommentCount, NumberFormatUtils.formatCount and the "评论" placeholder. The time/address binding copies textViewTimeAddress into a local before computing showTime and school, then sets the text through that local. None of these locals or arrays is used again.

MessageFormat.format takes varargs, so passing the single value directly builds the same one-element array. The output is the same, including the Integer formatting a count gets under "{0}". So I call setText straight on the field, with the ternary as the lone argument. I keep the showTime and school locals, since naming the two pieces makes the format call easy to read, and I drop only the view alias. I also thought about a small helper for the "count or placeholder" pattern. The two cases format differently, though: one uses the raw Integer, the other uses formatCount. A helper would have to take a formatter and would add more than it saves, so I leave them inline.

Edge cases: the ternary picks between an Integer and a String, so its static type is Object. A single Object passed to an Object... parameter is wrapped in an array, not spread, so the call still goes to the varargs form with one element. That holds because the value is never itself an Object[]. The surrounding conditions, such as the getLikeCount() > 0 and getReplyCount() > 0 checks and the "已关注"/"关注" follow text, stay as they are. After the edit, the TextView type may be unused in the shown parts of the file. I still need to check the rest of the file before touching the import, and I expect it is still needed for field declarations.

A test should pin down the label text for zero and positive counts. At zero the like label shows "赞" and the comment label shows "评论". Above zero they show the MessageFormat rendering of the count and the formatCount result. The time/address label should keep the two spaces between showTime and school.